When an UpdateImageInfoReqParams is passed through a Parcel, for example between activities or to a service, its common site and remark values are lost. The rebuilt object has them empty. Both values should survive the round trip so that the update-image request downstream carries the complete information the user entered.

Today writeToParcel writes six strings: channelID, updateTime, custId, image, idNo and mobile. CREATOR's createFromParcel reads them back in that order through the setters. The class already has commonSite and remark properties with getters and setters, which are used here. They are simply never serialized, so any instance that crosses a Parcel boundary comes back with them unset. The fix is to write getCommonSite() and getRemark() after getMobile(), and in createFromParcel to call setCommonSite and setRemark after setMobile, in the same order. Both comments that describe the field order and count then need updating. Appending at the end keeps the existing six positions unchanged. Parcel does not persist data across app versions, so the format change raises no compatibility concern.

Null values are fine because writeString and readString handle null symmetrically. A test should put a fully populated instance, including commonSite and remark, into a Parcel. It should then reset the data position and rebuild the object through CREATOR, and assert that all eight fields match. A second case should use null commonSite and remark to check that nulls survive the round trip.